The meal start-time and end-time taps in the meal time list are handled through a custom debounced click base, unlike the other meal-row listeners. Each tap should go straight to the owner's time callback, so the time rows work like the delete rows and the callback owns repeat-tap handling.

Right now MealEndTimeClickListener extends DebouncedClickListener and does its work in onSafeClick. It calls adapter.listener.onClickTime with the bean's getPeriodEndTime, type 2 and the position. The delete listeners in the same package are plain View.OnClickListener implementations that forward to adapter.listener. So the two time listeners are the only ones that depend on the custom debounce class. I can't see how that class filters taps without reading it, so I'll check it before relying on any change in behaviour.

I'll implement View.OnClickListener directly, keep the same arguments to onClickTime, and drop the import. Changing the start-time listener in the same pass keeps type 1 and type 2 consistent. A quick double tap may now reach the callback twice, so the owner of the time picker probably needs a look to see whether it guards against opening twice. The position is still the one captured at construction. A test should check that a tap forwards getPeriodEndTime, type 2 and the right position, and that every tap reaches the callback.